The order-splitting screen misbehaves in several ways. When the server returns an error status with no body, the callbacks for loading addresses, loading existing sub-orders, submitting the split and confirming an order as finished crash instead of leaving the screen as it is. When existing sub-orders load, the remaining-count display is not refreshed. Each generated default delivery date lands two days later than intended and can even produce an invalid day of the month. The confirm action can also leave its progress dialog spinning when it does nothing. All of these should behave correctly.

Every Retrofit onResponse in SeparatePresenter dereferences response.body() right away: for dataWrapper.data in the address callback, for sta in the sub-order callback, in the submit callback (the check on response.code() >= 200 does not help, because error codes are above 200 too), and in the confirmOrderFinish callback. For a non-2xx response Retrofit hands back a null body, so any server error turns into a NullPointerException. The comments describe what should happen for other sta values, either nothing or the list left unchanged, so I am extending that behaviour to a missing body and simply guarding against null.

The guards differ by callback. In the address callback I return early. In the submit callback I add a body null check to the sta == 1 condition, so the screen stays open with no message, which matches the existing comment. In confirmOrderFinish I only relabel the button when the body is non-null and sta is 1, and I only show the server's msg when a body exists. A missing body shows nothing, and the progress dialog still closes as before. The sub-order callback is harder. Returning early would leave the list untouched, but the addresses would never load, so I call loadAddresses() before returning. That probably matches what the normal branches end up doing, though I still need to check that calling it there cannot load addresses twice.

Two smaller bugs sit next to these. When backend rows are loaded into generatedOrderList, setSubOrderExists(true) is called and the adapter is notified, but updateLeftCounts() is not, even though the default-schedule path calls it after adding each entry. So the remaining counts go stale. I call it before notifyDataSetChanged. In the default-schedule builder, calendar.add(Calendar.DATE, EXPRESS_PERIOD) already advances the date, as the comment says. Then setChooseTime adds another 2 to DAY_OF_MONTH by hand. That shifts every date twice and can give day 32 or 33 near the end of a month. The calendar is already normalised, so I pass DAY_OF_MONTH as it is.

At the end of the confirm method, the progress dialog is only stopped inside the callbacks of the branch that actually makes the request. When the guarding condition is false, no request runs and nothing closes the dialog. It is probably opened earlier in the method, so I add an else branch that calls stopMaterialProgressDialog(). I need to confirm the dialog really is started before that if; if it is not, the call should be harmless anyway.

Tests should cover these cases. Each callback given an error response with a null body must not throw. The submit path must not finish the activity. Confirm must leave the button text unchanged and show no toast. The sub-order load must still trigger address loading. A successful sub-order load must refresh the left counts. A default schedule built near the end of a month must produce valid dates exactly EXPRESS_PERIOD days apart. The non-request path of confirm must close the progress dialog.